The next-page offset from getNextPageOffsetPartnerPatron is wrong: it adds the page number to the page size, so page 0 with size 20 gives 21 rather than 20. Callers paging through results get misaligned offsets. The offset should be the page number times the size.

Right now getNextPageOffsetPartnerPatron clamps currentPage to at least 1 and pageSize to at least 0, then returns their sum. An offset has to scale with the page, so adding them is simply the wrong operator. For page 0 and size 20 the sum gives 21, and for page 3 and size 20 it gives 23 instead of 60. I am keeping the clamping as it is and only changing the sum to a product. I am also updating the comment so it no longer describes addition and gives 20 as the result for page 0 with size 20. The Adler32 loop has no effect on the return value, so I leave it alone.

There are some edge cases worth noting. A negative pageSize now yields 0. A zero or negative page is still treated as page 1, so pages 0 and 1 both return the same value. Very large values could overflow int, which I am not addressing here. Tests should pin down page 0 with size 20 giving 20, page 3 with size 20 giving 60, and a negative size giving 0. Callers that may have compensated for the old sum probably deserve a look.